The deprecated-event filter guards its public entry points and its rule loading with a crash-protection helper from an outside `crashguard` package. The rest of the SDK's internal code probably relies on the SDK's own crash shield, under `com.facebook.internal.instrument.crashshield`. Because of this split, this filter's failures are not reported through the SDK's normal path, and turning off a crashing component does not cover it. The filter should use the SDK's crash shield like its neighbours, and its behaviour should stay the same: it skips work once flagged, and any throwable it catches is passed to the handler.

Today each guarded method in `DeprecatedEventFilter` starts by calling `CrashGuard.isCrashing` and returns early if it is true. Each method wraps its body in a try/catch that passes the throwable to `CrashGuard.handleThrowable`. This covers `enable`, `removeDeprecatedParams` and `removeDeprecatedEvents`, which are keyed on `DeprecatedEventFilter::class.java`, and the synchronized `loadRules`, which is keyed on `this`. The mechanism works, but it runs through a helper that is not the SDK's own. So the flagged state and the reporting are probably kept apart from the crash shield that other internal classes use. That split is the whole problem. The logic of the filter is not in question.

I could leave the calls alone and add a thin adapter named `CrashGuard` that forwards to the SDK's handler. That would keep two names for one idea and hide which system is in charge. It is clearer to import `CrashShieldHandler` directly and call its methods. The check method is named `isObjectCrashing`, not `isCrashing`. `handleThrowable` keeps the same name and the same argument order, so each call site changes by one identifier. I will also update the comment in `loadRules` so it names the new handler.

Some details need to stay exactly as they are. `loadRules` is keyed on `this`, the object instance, while the public methods are keyed on the class. I will keep that split and not unify it, because whether the handler treats the instance and the class as the same key is worth checking before I change anything. `loadRules` also catches `Exception` with an empty block before the `Throwable` clause. I am not touching that ordering here, so only non-`Exception` throwables from that method still reach the handler. The early return in `loadRules` still leaves previously loaded rules in place.

A test should pin three things down. First, with the filter flagged by the handler, `enable`, `removeDeprecatedParams` and `removeDeprecatedEvents` should return without changing their inputs. Second, a throwable raised inside a guarded body should be routed to `CrashShieldHandler.handleThrowable` and not propagate. Third, normal filtering of deprecated params and events should be unchanged. I should also search the project for any remaining `crashguard` imports, so the old helper can probably be dropped entirely.